Several toasts and preference lookups in the soundboard pass bare integer literals (1, 0) as duration or mode arguments. That hides intent and invites mistakes. The calls should use Android's named constants so readers and lint can tell what each call does. Behaviour stays identical.

In ShakeToggleListener, both toasts, the R.string.shake one shown when shake mode turns on and the R.string.notAvailableFunction one on the else branch, are built with Toast.makeText(..., 1). The literal 1 only works because it happens to equal Toast.LENGTH_LONG. Nothing in the code says that a long toast is intended, and Android's lint flags raw durations on makeText. I am swapping in Toast.LENGTH_LONG so the value stays the same and the meaning is explicit. I am not rewriting the toast handling, because the logic itself is fine.

The same cleanup belongs elsewhere. TimerToggleListener's R.string.timer toast also uses 1 and gets the same fix. ButtonOptionsListener uses 0 for two toasts, which becomes Toast.LENGTH_SHORT. It also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs an android.content.Context import. Other literal uses of this kind probably exist and still need a look. No test needs to change, because the constant values are the same as the literals.